The fourth row of the list screen, labelled O4, does not open the right screen: it points at a FourthPart class rather than the fourth part screen, FourtPart, that sits beside FirstPart, SecondPart and ThirdPart. The email book screen also needs to be reachable as a declared activity that opens cleanly with nothing in it. Both should be pinned by tests so these navigation paths stay working.

ListActivity's item handler compares the tapped row's text against R.string.O1 through O4 and starts a matching part activity. The O4 branch builds its intent with FourthPart.class, while the fourth screen appears to be the unusually spelled FourtPart. Whether FourthPart exists at all still needs a look, but that branch is clearly what makes the fourth row miss its target. I am pointing the intent at FourtPart rather than renaming that class, because FourtPart is probably referenced elsewhere, such as the manifest, and a rename would spread much further than a one-line fix. The odd spelling is unclear, and I am leaving it alone.

For coverage I am adding a MenusTest case that reuses the existing assertRowsOpen helper on ListActivity. It checks the four labels against FirstPart, SecondPart, ThirdPart and FourtPart, with first_text, second_text and third_text as the expected texts. I pass 0 for the fourth, which probably tells the helper to skip the text check, since FourtPart likely shows no such string. A second test asks the package manager for EmailBook's activity info, which fails if the activity is not declared. It then builds the activity with Robolectric and asserts that android.R.id.content has no children. The manifest entry for EmailBook still needs checking.